The group chat web page inside the app cannot ask the app to pick an image, preview images full size, or show the group screen, because the app ignores those page calls. Users need to send photos and view them large from inside a group chat.

The JS bridge object on the application's web view already handles some page requests, such as setGroupNotification storing the notice text. It has no entry points for choosing an image, previewing images, or asking for the group screen to be shown, so a page that calls them gets nothing back. The bridge lives in the application object, not in an activity, so it cannot start a picker or change screens on its own. The group chat screen probably already listens for the "com.dravanor.grpupchat" broadcast with a status code. So each new method only forwards a broadcast with a status code, with the page's raw json as an extra for openAlbum and previewImage: status 2 to open the album, 3 to preview, 6 to show. The receiver decides what to do with it.

The receiver side still needs checking, and probably needs new cases for statuses 2, 3 and 6. For status 2 it has to keep the callback name from the json. It then launches the album and calls that callback with the picked image as base64. For status 3 it has to read data.arrayImgs and data.index. A test should call openAlbum with a callback name, pick a photo in the album, and check that the page gets the base64 of that photo through the callback.